When a child screen or a drawer passes its own callback into the shared AsyncTask, the API response never reaches it, because the result handling only delivers through the parent callback. Child and drawer callers should receive their data exactly as parent callers do, so those screens can load.

In the constructor-side parameter handling, params[2] is first cast to the parent callback. If that cast throws, the code falls back to casting it to ChildApiCallback, and then to DrawerApiCallback, recording type_callback as "child" or "drawer". But onPostExecute delivers the result through parentApiCallback. In those fallback cases parentApiCallback is probably never set, so child and drawer callers are silently dropped or hit a null.

Rather than adding type_callback branches to onPostExecute and each of its delivery points, I assign parentApiCallback as a method reference to the child or drawer callback's Data_call_back. Delivery then stays on one path. This only compiles if Data_call_back on each interface matches the parent interface's single abstract method, which I still need to check. The other changed files probably adjust those interfaces. A test should pass a child callback and a drawer callback and assert each gets the response. It should also confirm that an unrecognised type still reports e3 through CatchResponse.